The view-binding code for the print adapter's logo-picking row looks up its checkbox, logo image and recommended-size text through a helper with an unclear one-letter name. It should use the descriptive required-typed lookup, matching the other bindings, without changing behaviour.

In the `PickLogoViewHolder` binding, `root` is bound with `Utils.findRequiredView`. The other three fields, `cbCheck`, `ivLogo` and `tvRecommendSize`, go through `Utils.b`, which takes the source view, an id, a field description and a target class. Across the sibling bindings, `b` with a class argument is used where every lookup is required and typed, and `Utils.a` with a class argument where the lookup may be absent. So `b` here is most likely the required, typed lookup, and `findRequiredViewAsType` is the readable equivalent. It also matches the `findRequiredView` call on `root` two lines above.

The main risk is choosing the optional variant by mistake. A missing id would then leave a null field instead of failing at bind time with the "field 'cbCheck'"-style message. The strings and classes stay exactly as they are. The same renaming has to happen in the other binding classes that still use `a` or `b`. A test should inflate the row layout, bind it, and check that the three fields are non-null and of the expected types. It should also check that a layout missing `cb_check` fails at binding and the error names the field.